The camera screen misbehaves around its lifecycle and permissions. A pause followed by a resume, without a stop in between, starts a second camera background thread. The camera can be opened before setup has found a usable camera. A preview that fails after the user has left the screen tries to reopen the camera. The fragment does not reliably get the camera permission result. When the app is meant to close, nothing closes. The screen should survive pause and resume cleanly, never open a camera it hasn't set up, and actually close when asked.

Right now openBackgroundThread always builds a new HandlerThread and overwrites backgroundThread and backgroundHandler. If onResume runs again after a pause that skipped onStop, the old thread is still running and gets orphaned. I return early when backgroundThread is already set. That is simpler than tearing the old thread down and starting a fresh one, and the comment should say a resume keeps the running thread. This relies on the teardown path nulling backgroundThread when it stops the thread, and I still need to confirm it does.

openCamera only checks the permission before calling manager.openCamera with mCameraId. If setupCamera never succeeded, for example on a device with no matching camera, that id is stale or unset. I add isCameraSetupStepPassedSuccessfully to the condition, so openCamera does nothing until a setupCamera run has picked a camera. I need to check that the flag is set only on a successful setup and is never left true after a failed one. In createPreviewSession, the IllegalStateException handler reopens the camera unconditionally. After onPause that would grab the camera again behind the user's back, so the retry now runs only while isResumed.

The permission request goes through ActivityCompat.requestPermissions on the activity, which probably delivers the result to the activity rather than to this fragment's onRequestPermissionsResult. The fragment's own requestPermissions routes the result back here. closeApp calls onDetach() directly, which is only a lifecycle callback and doesn't detach or close anything. activity?.finish() actually ends the screen and tolerates an already-detached fragment. Alongside this, the main screen fragment stops calling requireContext() in upload callbacks that can fire after the user has left.

Tests should cover four things. First, pause then resume without stop leaves exactly one background thread. Second, openCamera never reaches the camera manager when setup failed. Third, a preview IllegalStateException after pause does not reopen the camera. Fourth, the permission path that ends in closeApp really finishes the hosting activity, and a denied or granted result is delivered to the fragment.